The share flow still runs on the old shared-content type, while the new app root and its navigation view model expose the waiting share as the new share payload type. A pending share therefore cannot move from the root into the share navigation or the share sheet. Shares should open the share screen from the new root as before.

Case 2 of ActionCoroutine handles the waiting share. Its create step builds a new instance with its context cast to SharedContent. Its resume step casts that context back to SharedContent and navigates only when the value is not null and the route string is not already "share". The new root's Graph passes the value it collects from viewModel.pendingShare, a SharePayload, straight into ActionCoroutine with kind 2. The SharedContent casts no longer match what arrives there.

I'll switch the import and both casts to share.SharePayload. The null check and the comparison with "share" stay as they are, so a missing share still does nothing and an already open share screen isn't pushed again. Wrapping or converting the payload at the call site would keep two types alive, so I'm not doing that. CollectiveScreens.shareSheetContent takes a SharePayload as well, so the screen and this coroutine agree. Other code that still uses SharedContent needs a look. A test should confirm that a non-null payload with a route other than "share" navigates, and that a null payload or the "share" route does not.